The download task inside NetCacheUtils is named DownloadTask2. The name only says it is a second version of something and tells a reader nothing about its job. Give it a name that says it downloads a file and caches it, so the class reads clearly on its own.

Today getFileFromNet creates a new DownloadTask2 and executes it with the url, one task per call. The class is a non-static inner AsyncTask<Object, Void, File>. It holds the singleton and keeps the url from doInBackground so onPostExecute can use it. The trailing "2" hints at an earlier task that may no longer exist. The name gives no sense of what the class does, which is fetch a file and hand it on for caching. I am renaming it to FileDownloadCacheTask and calling the local variable downloadTask. Its behaviour, generics and fields stay the same.

Because the class is package-visible, any other code that refers to DownloadTask2 would break. I still need to search the project for other uses. That includes reflection, log tags or ProGuard rules that might spell the name as a string. This is a pure rename, so no new test is needed beyond confirming the build still compiles and downloads still work.